The favourite-channel analytics helpers in VideoCallBackImpl store the chosen analytics section in a local named `mode1`. That name suggests an app mode, but the value is actually the section (Study or Videos) that the event is reported under. The local should be named after what it holds so readers don't confuse it with the integer `mode` parameter. Behaviour and reported events must stay exactly the same.

In both `addToFavAnalytics` and `removeToFavAnalytics`, the code first sends the STB aggregation event. It then picks an `ADCEventsUtils.Section`: `Section.Study` when `mode == JioAppModes.EDUCATION_MODE`, otherwise `Section.Videos`. That value goes to `addToFavChannelEvent` or `removeFavChannelEvent`. The local holding it is called `mode1`, which sits right next to the `int mode` parameter and reads as if it were a second mode value. It is not one; it is a section. The fix is to rename it `section`. That matches its type and the `section` parameter naming used elsewhere, such as `ChapterFragment.dispatchAnalytics`, whose generic parameter names are being made descriptive as part of the same cleanup.

I'm only renaming. The ternary, its condition and the argument order stay untouched. I considered pulling the duplicated ternary into a shared helper, but that is a behavioural-structure change beyond this naming pass, so I leave it as is. The comment in the add path says mode 2 is Study. Whether `EDUCATION_MODE` really equals 2 is worth a quick check, but I'm not changing it. No callers are affected because the variable is local. A test, if one exists, only needs to confirm that education mode still maps to Study and every other mode to Videos for both add and remove.